The Moshi JSON adapters in the bean packages import the Moshi types under short aliases: ac0 for JsonWriter, ob0 for JsonAdapter, oj1 for Util, tb0 for JsonReader and vm0 for Moshi. Signatures such as `fromJson(reader: tb0)` or `: ob0<DecorationInfo>()` hide what the code actually works with. Reviewers have to look up the imports to read any line, and the names mean nothing in search results or stack traces. I want these adapters, starting with DecorationInfoJsonAdapter, to refer to the Moshi types by their real names, with no change in behaviour.

DecorationInfoJsonAdapter extends JsonAdapter<DecorationInfo> and takes a Moshi instance. It builds a JsonReader.Options from "instantServiceBaseInfo" and "instantLayoutInfo", and asks Moshi for two nullable delegate adapters. On a default-argument path it looks up the synthetic constructor by reflection and caches it in a volatile field. That lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Every one of these types appears under an alias at the moment: vm0, ob0, tb0, oj1, ac0. The meaning of each name is unclear without reading the import block, and the same aliases repeat across sibling adapters such as DpRelativeCardInfoJsonAdapter, ClassifyInfoJsonAdapter and the game param adapters.

The fix is to drop the `as` clauses and import each Moshi class under its own name. Every use then follows: the constructor parameter, the supertype, the Options field and its factory call, the two delegate adapter field types, the `fromJson` reader parameter, the constructor marker reference, and the `toJson` writer parameter. I could instead pick new, more readable aliases. That would still leave a mapping to learn and would differ from what Moshi's own documentation uses. Plain imports are also what a fresh generated adapter would contain. None of the imported simple names clash with anything in this package as far as I know, but a name collision would surface immediately at compile time, so the compiler is the check.

This is a pure rename at the source level. The aliases resolve to the same classes, so overrides, the reflective constructor signature, the option order and the null check in `toJson` all stay the same. The `toString` text and the explicit NullPointerException message are untouched. One thing to watch is that every `tb0.Options` becomes `JsonReader.Options`; a leftover alias would fail to compile once its import is gone. The same edit has to happen consistently in every adapter that uses these aliases, including the ones in the game package. A project-wide search for the alias names should confirm none remain, and that search probably catches files beyond the ones I'm editing first.

Because nothing functional changes, a build is the main verification. A round-trip test per adapter is still worthwhile. It should parse JSON with both keys present, with one missing so the default-constructor path and its cached lookup run, and with unknown keys that get skipped. It should also confirm that `toJson` on a null value throws the NullPointerException naming `.nullSafe()`. If these tests pass both before and after the rename, behaviour is pinned.